When a formula on a partition has an element whose parentElementId names something missing from the parent formula, the restify transform fails instead of processing the item. It should report a warning that names the missing parent element, leave that element as it is, and carry on.

Today, in RestifyParentElementId, for each element carrying a parentElementId, I take the name from that field and look it up in parentFormulaElementsMap. The result is cast to ObjectNode and passed straight to PackagingUtils.parseItemId. If the name is not in the map, the lookup returns null. That null then goes into parseItemId, which probably dereferences it and throws. One dangling reference in partition data aborts the whole transformation. I want a null check after the lookup. On a miss, I call ctx.warn with objectNode and its business key from BusinessKeyUtils, plus a message naming the missing parent element. Then I continue the loop.

Skipping one element keeps the rest of the formula converted. The unresolved element keeps its textual parentElementId, which is a reasonable signal for whoever reads the warning. I chose not to throw my own error, because that would still block the whole item. A test should cover a partition formula that references a nonexistent parent element. It should check that a warning is recorded with that name, that the element's parentElementId is unchanged, and that sibling elements with valid parents still get numeric ids.